Action classes written for our framework declare that they return a GlicForward from execute, yet looking up a forward on the GlicActionMapping hands back a plain Struts ActionForward. The result of mapping.findForward cannot be returned directly, so every action needs a cast or a detour. Lookups should yield the framework's own forward type.

Today GlicActionMapping.findForward looks up the ForwardConfig by name on the mapping itself. If it finds nothing and an applicationConfig is set, it falls back to the application-level forwards. It then casts the result to ActionForward. Actions such as the example HelloAction and the TestAction used by the web tests end with "return mapping.findForward("success")" and declare GlicForward as their return type, so the current signature does not fit them. I want to narrow the return type to GlicForward and cast the config to that type instead.

This is a covariant override of Struts' findForward, which is allowed because GlicForward probably extends ActionForward. Existing callers inside Struts still see an ActionForward. The cast only holds if every forward the digester builds, both on the mapping and in the application config, is a GlicForward. I still need to check the config rules that set the forward class for both places, or a ClassCastException will appear. A null lookup still returns null. The ActionForward import is no longer needed. A test should run a request through a .do mapping whose action returns findForward("success"), using both a local forward and one that exists only at application level, and check that each resolves.